Our Robolectric screen tests make their own RecyclerView measurements and call performClick or setChecked straight on views. So a test can pass even when the item is not really on screen, or is hidden, disabled or covered. The tests should interact the way a user does, so that a green run means the screen actually works.

In this LocalFolderActivity test, the rv_doc list is measured with 0,0 and forced into a 1000 by 1000 layout. The test then calls performClick on the first view holder's itemView. That fakes a size the window never gives the list. The click also fires whether or not the row is visible, enabled or reachable. The other screen tests do the same thing: hand-written measure and layout, direct performClick, setChecked, or calls into click handlers through the binding.

I want one shared helper in the support package, next to Wait and TestServer. It should first assert that the activity's window has a real layout, and then tap a view only if a user could. I will not keep patching each test's layout numbers. After that, findViewHolderForAdapterPosition(0) must still find the row without a forced layout, which probably depends on what the helper does, so I need to check that. The test should still check that the activity is finishing and returns RESULT_OK. That proves the real tap reaches the click listener.